The backup and restore screen is partly written in Java, and that code can't cleanly reach what it needs on the backup view model. It can't read the export, backup-choice and backup-done streams as plain fields, can't report a restore result itself, and can't use the view model's database provider or JSON serializer. The screen should be able to wire all of this up directly, with no change to what a backup contains. Flavour backups should still include only the user's own flavours.

Right now BackupRestoreViewModel keeps its database provider and Gson instance private. It exposes exportData, whatToBackup and backupDone as Kotlin properties, which Java sees only through getters. The mutable behind backupDone is private, so only the view model can emit a backup-done event. The Java side of the backup/restore screen needs to read these streams as fields, reuse the provider and serializer, and post a restore outcome once its own restore work finishes. That is why the current shape gets in the way.

I'll make the provider public and annotate gson and the three LiveData properties with @JvmField so Java reads them as fields. @JvmField can't go on a private property, so the backing mutable for backupDone has to become a public MutableLiveData under a name that says what Java uses it for. backupDone stays a read-only LiveData that points at the same object. Events posted through it still arrive wrapped in SingleEvent, so a configuration change won't replay a result. The other option was to add a setter method, but the sibling view models in this change expose their mutable LiveData as fields for Java, so I'll follow that convention.

Separately, the flavour branch of the backup should get the user-only flavour list from the shared top-level helper instead of the method on FlavorModel, so every caller uses one definition. I still need to confirm that the helper returns the same set the old method did. A test should check two things. A value posted to the new mutable must reach observers of backupDone exactly once. A backup with flavours selected must still fill userFlavors with only user flavours.